HttpUtil has two copies of the same stream-copy loop, one for uploading a file and one for reading a response body. FileUtil already does this copy. One shared copy routine should serve all of them, with upload and download behaviour unchanged, so any fix only needs making once.

Today the upload path in HttpUtil opens a FileInputStream on `path` and pushes it into the connection's output stream with an 8192-byte buffer loop that runs while `read` returns more than zero. The response-reading path runs the same loop into a ByteArrayOutputStream before turning it into a UTF-8 string. FileUtil has a private `copy(InputStream, OutputStream)` with exactly that buffer size and loop condition. So this is plain duplication, and the one version everything should share already exists.

I'll widen FileUtil.copy from private to package-private rather than public. That gives HttpUtil access without adding to the public API. This probably depends on both classes being in the same package, which I need to confirm. Then both loops in HttpUtil become calls to it. Since buffer size, condition and exception type all match, behaviour should not change. The try-with-resources blocks still close the streams, and callers of FileUtil.copy are unaffected. Tests should check that an uploaded file arrives byte-for-byte, that a response body longer than 8192 bytes comes back complete and correctly decoded, and that an empty body gives an empty string.